The command transfer manager tags each queued transfer with a bare number (100, 200, 300 or 400) to say whether it is a plain command, a command with an explicit transfer type, a return to the previous fragment with data, or a plain return. The same numbers are repeated where transfers are created, where held transfers are replayed, where they are executed, and in the default subclass's leave-confirmation check. Nothing ties these places together, so a typo or a later renumbering could quietly send a transfer down the wrong path. The kinds should be named once and shared by every place that uses them.

Today every UIFCommandTransferInfo gets its m_commandType set to a literal in one of four public entry points. command(name, data) uses 100, command(name, commandType, data) uses 200, previous(data) uses 300 and previous() uses 400. The same four literals then appear as case labels twice: once in the method that replays a held transfer through the public methods, so that it goes through preCommand again, and once in the private doCommand(UIFCommandTransferInfo) that does the real work. UIFDefaultCommandTransferManager also compares against 100 and 400 to decide whether to show the leave-confirmation dialog. That makes seven or more places that must agree on bare numbers, and only comments explain what the numbers mean.

I want the numbers defined once on UIFCommandTransferInfo, since that class carries the field. I plan four constants: COMMAND, SUBMITTO, SUBMIT and PREVIOUS, in the same order as 100 to 400. They must be static final ints with compile-time values, or the switch statements will not compile. I keep the old values so the comments in the entry points ("100 marks a plain command" and so on) stay true and behaviour does not change. I could have moved to an enum, which would be stricter. But m_commandType is a plain int field, and other code may probably read or set it directly, so changing its type would ripple further than this cleanup needs. Named int constants remove the duplication without touching the field's type.

Every use has to move over in the same change, or a leftover literal could drift later. That means the four assignments, both switches in this class, and both checks in UIFDefaultCommandTransferManager. I need to be careful there: the subclass also checks command.getType() == 0, which is the command's own switch type and not a transfer kind, so that 0 stays. Its comment still mentions 400, which is still correct. Before finishing I should search the rest of the project for other comparisons of m_commandType against literals.

Since behaviour should not change, a test should check that each public entry point yields a transfer whose m_commandType equals the matching constant. It should also check that a held transfer of each kind, when replayed, reaches the right branch: a plain command, a typed command, previous with data, and plain previous. For the default subclass, the leave-confirmation dialog should still appear only for a switching COMMAND and for PREVIOUS, and only when the current fragment is not abandonable.